The creature base class for enemies and bosses no longer builds against the rest of the game. It still uses old names for things its parent class and the shared effects and map code now call differently, and it relies on per-action fields that nothing declares. For flying kinds it also still makes a separate class that no longer exists. Until it builds, no monster can be created, updated or drawn. The class should build again and behave as before: same queueing, falling, icon and drawing rules, with flyers spawning as ordinary enemies.

Today Creature reads and writes many members by names that its parent Mob and its neighbours no longer use. It uses animState, frames, nextState, dx and dy, frameWidth and frameHeight, kind for the size class, and isInert for a dead creature. It also reaches an effects instance with owner, scene, spawn and select, and a collisionMap with isBlockedFrom and mapLimit. Mob now calls these state, frameSets, savedState, velX and velY, width and height, tier and dead. The map is GameCanvas.tileMap, with isTileOfType and pixelHeight, and the shared effects are static Effects members: player, hud, castSkill and setSelectedObject. I mean to rename each use to match, without changing any branch or bound. Examples are the 500 ms bounce pause, the 256 fallback added to the screen height, the 20 or 200 vertical window and the under-50-percent icon check.

The second cause is that update, resetAttack and die rely on per-action state that Boss and Enemy assign but nobody declares: engaged, threat, pendingAttack, actionQueue, actionKey, heightDivisor, labelOffsetY, attackRange, moving and owner. Mob now carries the shared status flags, such as attackMode, group, stunned, rooted and blocked. These creature-only ones belong here, so I will declare them on Creature. I will start actionQueue empty so that update's size check never meets a null. The draw code's scale argument becomes shadowSize, set to 1 in the constructor, because drawName takes that colour kind.

For flying kinds, create builds a MovingEnemy, and that class is gone. I could bring it back, but Enemy already takes the move step, and Enemy's update already covers what a creature needs. So flyers become an Enemy with speed 10, exactly like the other branch. The two branches are now identical. I keep the isFlyer test anyway, so the split stays visible if flyers need their own handling later, and I update the javadoc to match. applyMode becomes setFaction, which is what Boss and Enemy expose.

Some method names also move to match overrides and callers. getKind becomes kindId, onTaskStart becomes onSpecial, clearTasks becomes die, and onActivate becomes reset(int). showBubble becomes showLabel and updateStatus becomes updateFlagMenu. move becomes moveBy and prepareAction becomes markHit. The random helper is MathUtils.nextInt, and the sprite is a CachedImage whose pixels sit in bitmap, loaded from ImageCache.skillCache. Inside draw, the local height now shadows the field height, so the field reads must say this.height. The no-arg reset calls super.resetAttack and resetMove. I still need to check that Mob's resetAttack does what the old super.reset did.

There are edge cases I keep as they are. hp * 100 / maxHp still throws when maxHp is 0. The frame height still divides by heightDivisor. Enemy fills that from Flags.tierTable, but the Boss constructor I am touching does not clearly set it. A zero there would throw on the first draw, so it probably needs a look. die still spawns the pending items of the current action and every queued one before it empties the queue. The inert arc still runs only once, because isInitialized guards it.

create returns a Boss for category 2 and an Enemy for flyers and for other kinds, with the template's max hp taken when maxHp is 0 and its attack taken when attack is 0 or below. Only one queued action starts per tick, and it is removed from the queue before onSpecial runs. A dead non-boss that falls below pixelHeight plus height stops and is hidden. die hands every queued action's items to Effects.castSkill. The first check is simply that the project compiles with Boss and Enemy.